The activities still wrap every findViewById lookup in an explicit cast to TextView, ImageButton, ImageView, ListView or AdView. These casts are redundant now and add noise. The lookups should read cleanly without them, with behaviour unchanged.

In HitEgg, configurar fetches textContador, imBtros1 and pokedex through findViewById, and cargarPubli fetches mAdView the same way. Each call casts the result by hand. Because findViewById is probably generic here, returning whatever type the assignment expects, those casts add nothing and the IDE flags them. The same pattern shows up in ListActivity, Visor and PokeEgg (listView, pok, mAdView), so I'll clean those in the same pass and keep the code consistent.

I'm only dropping the casts and keeping the field types as they are. A wrong layout id would still fail, and the failure would still be a ClassCastException, raised where the value is assigned just as before. Nothing else changes. The counter still starts at 200, the visibility call stays, and the ad loading stays. I'll also leave alone the parseInt on the "azar" extra in Visor, since it can throw when the extra is missing. No new test is needed. A compile plus a smoke launch of each screen should confirm that the views still bind.